HttpExecutor calls OkHttp through method names that aren't OkHttp's public API, like request.OooO0oO(), headers.OooO0Oo("cookie"), and builder methods OooOoo/Oooo0O0/OooO. Code in this form is unreadable and probably won't compile against the standard OkHttp library. The calls should use the real OkHttp names, with the same behaviour, as other networking classes in the project are being moved over too.

Right now HttpExecutor logs the request method and whether a cookie header is present, both through Logger2.logError. If any timeout is positive, it builds a client from the shared HttpUtils client with newBuilder and sets connect, read and write timeouts in milliseconds. All of this goes through unclear names. Other files being moved in the same way map OooOoo to connectTimeout, Oooo0O0 to readTimeout and OooO to writeTimeout, so I'll apply that same mapping here. The request accessor maps to method() and the headers lookup maps to get("cookie"). That keeps the "cookie header present" check as a null test on the header value, so the value itself is still never logged.

I'll just rename the calls, without adding any wrapper or helper. That keeps this file consistent with the sibling files and avoids any change in behaviour. The timeout guard, the newBuilder reuse and the assignment to client all stay the same. The order of the timeout calls has to stay tied to the right arguments so connect and read don't get swapped. A test should build an executor with only readTimeout set and check that the client it produces has that read timeout while connect and write become 10000. It should also check that the cookie log line shows true or false, never the value. Other call sites in the project that use the same unclear names still need a look.